When loading all provinces and their cities fails, the final message the task sends still looks like a success: its code is never changed, so it matches SUCCESS, and it carries a null obj. Receivers cannot tell a failure apart and may use the null result. The failure must be reported as FAIL.

LoadAllProvinceTask sends the province list once, then obtains a second Message before the loop that fills in each province's cities. On the normal path it sets message.obj to provinces, and the finally block always sends this message. When an exception is thrown, the catch block only prints the stack trace. message.what stays at its obtained default of 0, which happens to equal SUCCESS, and obj stays null. A handler switching on what would treat the failure as success and probably dereference the null list.

The smallest fix is to set message.what to FAIL in the catch block and keep the single send in finally. Sending a separate message from the catch would break the "exactly one final message" guarantee the finally comment describes. The comment about the failure case needs updating too. A test should force an exception during city loading and assert that the last message has what equal to FAIL and a null obj. It should also assert that the success path still sends one final message containing the list.